The recordings code is cluttered with casts that do nothing. Results of newDirectionData on the add and remove recordings direction data classes are cast to their own type. Results of getRootModel() and getPropertyAsModel() are cast to IModel. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of the recordings manager and the traverse router, with no change in behavior.

Right now VcRecordingsManager casts the result of VcAddRecordingsDirectionData.newDirectionData and VcRemoveRecordingsDirectionData.newDirectionData to the same class. In uploadTitlesForNoteTitle and one other method it also wraps documentEditor.getModelManager().getRootModel() in an IModel cast. VcRecordingsTraverseRouter does the same with targetModel.getPropertyAsModel(oneProp). The casts are only redundant if those methods already declare the narrower return types, probably because the factories and getRootModel were made covariant or generic at some point. I'll confirm each declared return type before dropping a cast. If any of them still returns a supertype, taking the cast out breaks compilation. That build failure is the only real risk, and it shows up at compile time, not at run time.

I'm just dropping the casts, not restructuring the calls or adding helper methods. The goal is quieter warnings with identical semantics, and a cast to the static type can never fail at run time, so no behavior changes. Null results are unaffected: a null from getPropertyAsModel is still handled by the existing check right after it. Other files with the same pattern may deserve the same sweep, but each needs checking against its own signatures. No new test is needed beyond a clean compile. The existing add and remove direction data and upload tests should still pass unchanged.